AreaSelectorPresenter still points at the old contract class in the ui.contract.brand package and uses its long nested names, AreaSelectorContractModel and AreaSelectorContractView. The other presenters use a contract's plain Model and View names. This presenter should follow that convention, using the contract from the mvp.contract package, so it stays consistent and still compiles once the contracts are reorganised.

Right now AreaSelectorPresenter imports AreaSelectorContract from com.jaldatix.kjzj.ui.contract.brand. It parameterises BasePresenter with AreaSelectorContract.AreaSelectorContractModel and AreaSelectorContractView, and its @Inject constructor takes those same two types. The contract is moving to com.jaldatix.kjzj.mvp.contract, and its nested interfaces are probably renamed to Model and View like the other contracts. If so, the presenter has to follow or it won't build. The nearby presenters are being adjusted in the same pass; every one of them switches to a contract's View2 interface. For this one I'm keeping the plain Model and View, because it is the only consumer of its own contract.

This is a pure retyping of the class signature and the constructor. The injected fields and the super(model, rootView) call stay as they are. I still need to check that the Dagger module providing the model and view returns the new types, and that the activity implementing the view implements AreaSelectorContract.View. A successful build with the Dagger graph generated is the real test here; there is no behaviour to pin down.